The photo gallery activity uses a few local and field names that do not match what they hold, which makes the wallpaper and theme code hard to follow. The field that caches the theme index from ThemeProvider is called `initialIndex`. The chooser intent built for "set as wallpaper" is called `toastIntent`. The media store URI is called `uniquePhotoUri`. The sibling gallery activities are getting the same cleanup. The names in this class should say what each value is, so that readers and future edits do not misread the wallpaper flow. Behaviour must not change.

The activity keeps an int field `initialIndex`, set to -1 at first. In the setup code it is filled from `ThemeProvider.getThemeIndex(this)`, but only while it is still -1. The comment there already says -1 means no index has been set yet. So the field is the theme index, and "initial" hints at some other meaning, as if it were the first selected photo. That is easy to mix up with `selectedIndex`, which sits right next to it. I'll rename it to `themeIndex`, which matches how the sibling gallery activity names the same cached value.

In the wallpaper path, the asset is copied to a file and `queryMediaUri` turns that file into a media store content URI. That URI is stored in `uniquePhotoUri`. It then goes into an `ACTION_ATTACH_DATA` intent with the read and write grant flags, and the intent is wrapped by `Intent.createChooser`. The wrapper is named `toastIntent`, even though it has nothing to do with a Toast. That name is misleading next to the nearby failure handling. I'll call them `mediaUri` and `chooserIntent`. The nearby comment already talks about a media store content URI and a chooser, so the new names line up with it.

These are all local renames inside one class, plus one package-private field. Because `themeIndex` has default visibility, I still need to search the package for any outside reader of `initialIndex` before renaming it. Every use inside the class has to move together: the null check, `setDataAndType`, `addFlags`, and the `startActivity` call inside the try that catches `ActivityNotFoundException`. The fallback order stays exactly as it is: the chooser first, then `WallpaperFallback` if it is available, then setting the stream directly. I'm deliberately not folding this into a shared helper across the gallery activities. Each one is its own class, and this change is only meant to fix names.

No behaviour changes, so a compile is the main check. A quick manual run of "set as wallpaper" should still show the chooser. The theme index should still be read only when the field is -1, and a device without a matching activity should still fall through to the fallback path.